Several test classes each keep their own private copy of the same dialog helpers. MembersTest and BillingTest each close the showing error dialogs, and BackKeyTest and BrowseTest each find the "exit the app?" question. The copies have already drifted: one needs an Activity, another reaches for the application, and one skips a dialog. Fixing or adjusting that behaviour means editing every copy. These helpers should live once in the shared test host, so that every test dismisses errors and finds the exit question the same way.

MembersTest has a private static dismissErrors. It walks ShadowDialog.getShownDialogs(), dismisses every showing dialog whose ShadowAlertDialog view is a TextView (the MessageUtil error form), and then calls Host.settle(50). BillingTest's expectCardError runs the same loop inline. BackKeyTest and BrowseTest each carry an exitQuestion that compares the latest alert's message with INFOMSG_APP_FINISH. Host already has errorShown, which recognises error dialogs, so the matching "close them" helper belongs next to it. A shared base class would also work, but Host is where the test helpers already live.

I will add a public static dismissErrors to Host with the same TextView test and the 50 ms settle. Beside it goes exitQuestion(Activity), which reads the string from the activity it is given, so BrowseTest's app() lookup is no longer needed. The edge case is BillingTest. Its loop also skipped the card dialog itself (dialog != card), and the shared version does not. It probably still leaves the card alone, because the card's view is not a bare TextView. I need to confirm that the card stays open so the retries in that test still reach it.

In MembersTest the three calls become Host.dismissErrors(), the private method goes away, and the unused assertNull import goes with it. The other classes drop their copies and the imports those copies used (ShadowAlertDialog, AlertDialog, RuntimeEnvironment, Application), and BillingTest also drops its LoginDialogFragment import. No new test is needed. The existing login, registration, card-error and back-key flows exercise both helpers and should behave as before.